Two screens start background work through a suspend action that has no handler for their kinds. Opening a friend's family/status screen (kind 1) and refreshing the chat top screen after a player action (kind 26) both reach the fallback branch, which throws IllegalStateException. I want both to work through ActionSuspendLambda. The family screen should load the friend's status for the selected device, with any earlier load for it stopped. The chat top screen should update its "history is empty" flag for the friend it shows. The class comment listing unhandled kinds should stay accurate.

Today ActionSuspendLambda dispatches on caseId. Kinds 1 and 26 have no branch, so they fall to the else branch and throw IllegalStateException saying the case is built by no file. The class comment lists both among the kinds no file builds. The two call sites in ActionLambda, the family view model effect and the chat top player callback, are switching to construct ActionSuspendLambda with those ids. Without real branches that switch would crash both screens, so the branches, the caller switch and the comment all have to change together.

For kind 1 the capture is a FamilyViewModel. Its session object holds everything the load needs: deviceRepository, chatRepository, a job slot, a dispatcher and the flow the screen observes. I take the friend id from navArgs.playerId and the device from the first value of selectedDeviceId. Before loading I cancel whatever job is stored on the loader and store a handle for the current coroutine's Job, which I wrap with h9.A_2.of; I'm not sure what that name means. That way a new load cancels a running one, but cancel does not wait for the earlier load to finish, so two loads for the same friend can still briefly overlap. The fetch runs with withContext on the loader's dispatcher. On success the flow gets FamilyAccountLoaded with the fetched status. A PlayerNsaException sets FamilyAccountLoading instead. I keep the cancel-then-replace order on the loader because that is where the job field already lives. Running the fetch inline and letting the caller's launch own cancellation means the stored job is the one that can actually be cancelled.

For kind 26 the capture is a ChatTopViewModel. Before launching, the caller already resets part of the state with ChatTopUiState.copy using mask 13. My branch reads the first value of chatRepository.combinedFriends with firstOrNull and looks for the entry whose player id equals appendedPlayerId. If the flow yields nothing, yields null, or has no entry for that friend, the state stays as it is. When there is a match, the history counts as empty only if both entries and pending are empty, and I write that flag with copy using mask 11. I put this in a private refreshRequestHistory helper, matching how rejectChatRequest and pulse are split out, so the when stays readable.

Beyond the two branches and the caller switch, the class comment must drop 1 and 26 from its list of unhandled kinds. It probably also makes sense to check whether anything else still builds SuspendAction with these ids.

Tests should cover kind 1 so that a successful fetch leaves FamilyAccountLoaded on the flow and a PlayerNsaException leaves FamilyAccountLoading. They should also check that starting a second load cancels the job stored by the first. For kind 26 they should check that the flag is true only when both entries and pending are empty and false if either has items. They should also check that a missing friend, an empty flow or a null first value leave the state untouched. Finally, neither id should reach the IllegalStateException branch any more.